The application class no longer fits the rest of the codebase. The DAO layer has been reworked: entities are now stored through `insert`, and the per-user and per-baby scoping calls on the data, data-times and person-config DAOs have moved. The crash-reporting setup also still goes through the full Bugly entry point. Screens that show goods and adverts have no way to reach their tables through the application. I want the application class to compile and work against the current DAO and crash-reporting APIs, with goods and advert data reachable the same way as the other tables.

`MainApplication` is the hub that hands out every DAO and runs startup work. On startup it initialises crash reporting through `Bugly.init` with a placeholder app id. It then attaches the stored user id to crash reports with `CrashReport.putUserData`. When user info arrives, it stores the id in prefs, deletes any existing row with that id, and calls `getUserInfoDao().save(...)`. The getters for the data, data-times and person-config DAOs create the singleton lazily. On every call they also push the stored ids from `PrefsUtils` ("id" and "baby_id") into the DAO before returning it, so each caller gets a DAO scoped to the current user and baby.

The DAO classes have been reworked. `DataTimesDaoImpl` now extends a `dao2` base class, exposes `insert` rather than `save`, and keeps a `userId` and `babyId` that every insert and query depends on. Both default to 0 until they are set. Other callers, such as the Bluetooth service, are moving to `insert` and `findByTime` as well. So the application's `save` call on the user-info DAO has to become `insert`. The scoping calls in the getters also have to match what each DAO method now expects.

In `getDataDao` and `getDataTimesDao`, the baby id from "baby_id" goes to `deleteById` and the user id from "id" goes to `markDeleted`. That is the reverse of today's order. In `getPersonConfigDao`, the user id goes to `setCurrent` rather than `markDeleted`, and `deleteById` still receives the baby id. These method names are unclear about their role as scoping setters. I still need to check each DAO implementation to confirm which method assigns which field, because a swap here would silently scope every query to the wrong id. Since both ids default to 0, a missing assignment would not crash. It would simply return or write rows under id 0.

For crash reporting, I only use the crash module, so I switch to `CrashReport.initCrashReport` with the same arguments and drop the `Bugly` import. `BuglyLog` and `CrashReport` stay imported, and the `putUserData` call right after initialisation keeps working against the same class. I keep the fallback of 0 when no user id is stored.

For goods and adverts, I add `getGoodsDao` and `getAdvertDao`. I considered copying the cached-field pattern of the other getters, but these two delegate straight to `GoodsDao.getInstance` and `AdvertDao.getInstance`, which presumably cache their own singleton. That avoids more mutable fields on the application. They need no per-user scoping, so nothing is pushed into them. This assumes `dbHelper` exposes `getGoodsDao` and `getAdvertDao`, which the helper has to provide.

Tests should check that after a getter call, the data, data-times and person-config DAOs carry the user id and baby id stored in prefs, and not each other's. They should check that an insert through them lands under those ids, and that the user-info path replaces an existing row instead of duplicating it. A data-times insert whose start time is equal to or after its end time should be refused. The goods and advert getters should return the same instance on repeated calls.